The switch dispatcher's case 14, written in Java, needs to refresh a notebook fragment's bottom navigation menu and toolbar title. It currently calls methods that probably do not exist on NotebookFragment. The fragment's existing refresh routines should be callable from Java by their plain names.

NotebookFragment already has the two routines that case 14 needs. updateNavigationMenu(toolBarEnable, add) shows or hides navigationContainer according to adapter?.editMode and filters the checked items. updateToolbarTitle() centres the title in edit mode and clears the menu. Both are declared internal. Kotlin gives internal members a module-suffixed JVM name, so Java cannot call them by their plain names. That is probably why the dispatcher ended up calling updateState and refreshViews instead. I could add @JvmName or write public wrapper methods, but dropping the modifier to make them public is the smallest change. Nothing else in the module should be affected.

In the dispatcher, case 14 will call updateNavigationMenu(false, false) and then updateToolbarTitle(). Its comment about refreshViews() drawing the new state is out of date and should be rewritten. A test should invoke case 14 on a fragment in edit mode. It should then check that the navigation container is visible and the toolbar title is centred.